When track recording is triggered again before an earlier batch of requests has finished, the app can end up with UTC as its default timezone permanently. The second call captures UTC as the "previous" timezone and later restores that. Failed recordings re-queued from concurrent callbacks can also overwrite each other in the cache. The device's real timezone should always come back once recording requests complete, and no failed tracks should be lost.

Today the recording path grabs TimeZone.getDefault() into a local, sets the default to UTC so the requests go out in UTC, and restores the local in doOnEach on the merged Observable. The local is only right if nobody has already switched the default to UTC. If a second recording starts while the first stream is still running, its getDefault() returns UTC, and its own doOnEach later "restores" UTC. Once the first stream is done, the device is stuck on UTC. To fix this I keep the real timezone in a field, savedTimeZone. A new recording reuses the saved value if there is one and captures getDefault() only when the field is empty. The restore in doOnEach sets the default back and clears the field inside synchronized on the recorder, so it does not interleave with another restore or with onRecordingFailed. A per-call local can't tell "original" from "already UTC", which is why it has to be shared state.

doOnEach fires on every notification on the io scheduler, so the restore runs more than once. That is harmless because it sets the same value each time. onRecordingFailed does a load, addAll, save on the cache, which concurrent failure callbacks can interleave so one overwrites the other. I wrap it in synchronized(this) as well. A test should start two recordings back to back, finish both, and assert the default equals the original zone. It should also check that two concurrent failures both end up in the cached list.